Several Robolectric screen tests each repeat the same setup to simulate a connected earphone. They bind the alive service by hand through the shadow application, resolve a route through MelodyUiManager, and build an intent with a hard-coded MAC address (and in some tests a product id and name). The copies have drifted, for example to different addresses, and each test depends on routing and service-binding internals. I want these tests to share one way of saying "an earphone is connected, open this route for it". Each test should still check that the route resolves to the expected activity class.

Right now the about-screen test gets the application from RuntimeEnvironment. It builds an intent for MelodyAliveService and registers that service's binder with setComponentNameAndServiceForBindService, so the activity's bindService succeeds. It then asks MelodyUiManager to resolve "/home/detail/about" to a target class, builds the intent with "device_mac_info" set to a literal address, and casts the built activity to AppCompatActivity. The equalizer test and the dress-store test carry near-copies of this setup. Some of them also set AppContext.context by hand. The dress-store test uses a different address but the same product id as the equalizer test.

The root problem is duplication of knowledge that belongs to one place: how a connected earphone looks to the UI layer. I'll move that into a shared test helper, ConnectedEarphone, under the earphone repository package. connect() does the service binding and context setup. route(path) returns an intent aimed at the resolved activity with the earphone's extras already on it. ADDRESS and PRODUCT_ID hold the values. I could instead add a JUnit base class or rule to each test class, but a static helper fits better. ObtaTixActivityTest's open() needs a route intent it can merge page extras into, which a base class would make awkward.

With the helper in place, the about test calls connect(), gets the intent from route("/home/detail/about"), and asserts that the component's class name is MelodyAboutActivity. It then builds MelodyAboutActivity directly, so the unchecked cast goes away. The fragment's mDeviceMac is checked against ConnectedEarphone.ADDRESS instead of a literal. Imports for Activity, ComponentName, AppCompatActivity, RuntimeEnvironment, MelodyAliveService and MelodyUiManager are no longer needed. The equalizer test changes the same way and gains an assertFalse on isFinishing. It also finds started services through the application directly now that its local app variable is gone. In ObtaTixActivityTest, open() merges the page's extras into the routed intent when a route is given, and otherwise uses the intent as passed. It still stamps the helper's address and product id on the result. Its setup drops the manual service binding and the AppContext assignment, so connect() probably needs to set AppContext too; I need to confirm that.

The tests should still pin down three things. The route resolves to the right activity class. The fragment receives the connected earphone's address. The toolbar title and rows still render. Binding must stay idempotent across tests, since connect() runs in every test and in the dress-store setup.